The award screen test `listsAwardsGotAndNotGot` reaches into the pager widget to flip to the second tab. It should switch tabs the way a user does, through the tab strip in the action bar. That way the test pins down real user behaviour and no longer depends on a widget class that may change.

Right now the test opens the activity, checks that the first list has rows, then casts `R.id.pager` to `VipViewPager` and calls `setCurrentItem(1, false)` before checking the second list. That drives the pager directly. It bypasses the tab controls a user touches, so the test would still pass if tapping a tab were broken. It also ties the test to the concrete `VipViewPager` type, which is the only reason for that import.

Instead I'll get the action bar's custom view, find the `R.id.tabs` container as a `ViewGroup`, and call `performClick()` on child 1. The remaining check, that `rowsOf(activity, 1)` is non-empty, then shows that the tab click actually switched the page. The test now assumes the tabs are the direct children of that container, in order, and that the action bar has a custom view. I still need to check both against the layout. The `VipViewPager` import goes away, and `ViewGroup` gets imported.